The database helper class is hard to read and easy to misuse because many parameter and local names say nothing or say the wrong thing. Some methods use generic placeholder names. Two insert methods have parameter names that don't match the columns they fill: the argument named as the test id is stored as the user id, and so on. Count variables are named after audio in methods that count sheets or rows. Please give everything names that match what it holds. Stored data and existing call sites must not change, because today's positional behaviour is correct.

Most methods here are fine in what they do, but their signatures mislead anyone who reads them. The worst cases are insertTestRecord and insertTestDetails. In insertTestRecord, the first parameter is called testId but goes into user_id. The second, jsonData, goes into test_id. The third, userId, goes into Jsonstring. insertTestDetails is worse. Its nine parameters are named as if copied from an unrelated insert (ttakenId, testName, instructions, card_border, pdf_id), yet they fill section_no, question_id, correct, result and time. A caller who trusts those names would pass arguments in the wrong order and silently corrupt rows.

The key point is that the column each position writes to is already correct. So the fix is to rename the parameters so they describe the column they feed, not to change which value goes where. For insertTestRecord that gives userId, testId, jsonString, and then the unchanged tail. For insertTestDetails it gives userId, testId, sectionNo, quesType, questionId, answerGiven, correct, result, time. The types in each position stay the same: String, String, int, String and so on. Every existing caller therefore compiles and behaves exactly as before. I considered the other option the names suggest, which is keeping the names and changing the puts to match them. That would change behaviour for every caller that already passes arguments positionally and correctly, so I am rejecting it.

Elsewhere the names are only vague. The constructor and getInstance take paramContext. getTtakenAndPrune and getTtakenValue take paramString1, paramString2 and paramString3: both queries bind the first two as user_id and cat_id, getTtakenValue binds the third as test_id, and getTtakenAndPrune checks test ids against the third with contains. hasSheetUploaded and hasSubjectiveTest both count into audioCount, although they count tests_sheet and subjective_test rows. updatePaperLot takes values1. deleteSectionalTiming builds a delete statement in a variable called selectFirstRowQuery. isOpen catches paramException. I will rename each of these to match its role: context, userId, categoryId, testIds or testId, sheetCount, rowCount, values, deleteQuery and e. I will also update the comments that mention the old names, such as the one above getTtakenAndPrune and the Javadoc on updatePaperLot.

One detail matters in the constructor. Once the parameter is called context, it shadows the field of the same name. The assignment has to become this.context = context, or the field would never be set. The DatabaseHelper call should keep passing the parameter, which is the same object, with the same file name and version 20. In getInstance the renamed parameter is only passed through, so nothing shadows there.

Nothing outside this class should need to change. No method name, return type or parameter type changes, and Java callers bind by position, not by name. It is still worth a quick search of the callers of insertTestRecord and insertTestDetails. If any local variables there were named to match the old, wrong parameter names, they may now look inconsistent, even though they are correct.

A test should fix the column mapping so the renamed signatures can't drift again. It would call insertTestRecord and insertTestDetails with distinct, recognisable values in each position, read the rows back, and check that user_id, test_id, Jsonstring, section_no, ques_type, question_id, answer_given, correct, result and time each hold the expected value. Small checks that hasSheetUploaded and hasSubjectiveTest still return true after a matching insert and false otherwise would confirm that the local renames changed nothing.